Loading data more than once in the same process gives wrong results. After the first load, the top-process map rotation never runs again. Several lists survive from the previous load, so their contents leak into the next report. Top/ps rows are numbered differently from the vmstat samples the flags use: they are off by one, and with a begin date they also count skipped samples. The CHM load also marks every sample as a low-percent range, because it has no memory baseline. Each load, ranged or not, should stand on its own and keep process rows aligned with the flagged samples.

All the loader state here is static. The rotation in processTopData is gated by `enabled`, which starts true and is cleared the first time the sample index is 1. Neither the generateReport reset block nor the CHM reset block sets it back. So the one-time move of the current map into previous, with parsedResults pointing at that map, happens only for the first load in the JVM. I set `enabled = true` in both reset blocks so the rotation runs once per load. I also correct the field's comment and the inline comment, which still say "only once".

The reset blocks also miss some lists that a load fills. In the generateReport block, recordDatesB, percentIndices and cronList are not recreated. In the CHM block, percentContinuations and positiveIndices are not recreated. A second load then appends to, or publishes, the previous load's lists. The intent is that each load hands out fresh objects, so what an earlier load published stays untouched while later loads run. I add the missing assignments rather than clearing lists in place, because other code may still hold the old references. The comment above daemonProcesses also wrongly says "This field" must be assigned before use, since it has an initializer, so I fix that wording.

The bigger problem is the top-parsing index. sampleID is incremented as soon as a "zzz" line is seen, before its timestamp is parsed into currentDate, and the result goes straight to processTopData. That has two faults. First, the flag maps and the ps rows count samples from 0, while this counter yields 1 for the first sample. Second, samples before startDate still advance the counter, but the vmstat samples that key flagsByIndex do not, so a ranged load shifts every top row further. I move the increment after the date parse and make it conditional on startDate being null or currentDate not before startDate. Then I pass sampleID - 1 to processTopData in both the unranged and ranged branches. I considered starting the counter at -1, but keeping it 1-based and subtracting at the call keeps the other uses of sampleID as they are. The processTopData doc becomes "0 is the first sample".

One consequence needs checking. The rotation still fires on the first call with index 1. Under the new numbering that is the start of the second sample, not the first. That seems to be the intent, since the current map then holds a full sample when it becomes the previous one. Before, the rotation probably ran while the map was still empty. The end check at -1 is unchanged. Samples after endDate still increment the counter but are not passed to processTopData, so their numbering does not matter.

In the CHM loader, markPercentRanges runs unconditionally. The percent value starts at 0, so without a baseline every sample falls in the band of 2% or less and sets isVirtual. No baseline is read from a CHM file, so the call must be guarded by `baseline > 0.0`, as generateReport already does. The comment at the percent bands and the one in generateReport should say this. The latter should also name percentIndices and percentContinuations as the lists that stay empty, not percentRanges.

Tests should load the archive, then the CHM file, then the archive again, and check that each load's published lists are distinct objects with no leftovers. They should check that top rows for the first sample land on flag index 0. A load with a begin date after the first sample should still have its process rows aligned with flagsByIndex. A CHM load should leave the percent-range lists empty and should not set isVirtual merely because the baseline is missing.